In the course overview, confirming the cancel dialog on a content item does nothing: a running download keeps going and a downloaded video stays on the device. A confirmed cancel should stop the download or delete the offline copy, so the item goes back to not downloaded.

Today `CancelDownloadListener.onConfirm` is empty. The dialog closes, but the download manager never hears about it, so the file and its tracked status stay as they were. The download side now has a `removeDownload(uri)`. It disposes a running download for that uri, deletes the file under files/downloads, clears the saved content's status, and sends a `DownloadUpdateSocketEvent` so the screens refresh. That one call covers both "stop" and "remove". I don't need to branch on `isRemove`, and `id` and `config` can stay unused for now.

I'll reach it through `fragment.appComponent`, which is probably what exposes the download manager here. Because it is nullable, a detached fragment simply does nothing. The uri must be built from `contentBaseModel.url` exactly as it was when `startDownload` ran, since both the running map and the file name are keyed on it. I still need to check whether `url` can be null before calling `Uri.parse`.

A test should pin down three things:
- Confirming during a download stops it.
- Confirming on a finished one removes the file.
- Afterwards `getDownloadStatus` probably reports the item as not downloaded.